The weituo login screen still works with the old trade-account class in the store-sync logic, while the account manager and trade-account entry types now work with the common base account type used by the weituo yyb package. As a result, updateAccountsFromStore no longer lines up with what WeituoAccountManager.getAccounts() returns or what TradeAccount.addAccount expects. The login screen should operate on the base account type, so that re-matching stored accounts to a branch with the same name keeps working: it should re-store the account, reassign its branch info and display name, attach it and save it.

Right now updateAccountsFromStore builds an ArrayList of the old Account type from WeituoAccountManager.getInstance().getAccounts(). It walks the stored AccountInfo entries grouped by account type. When a stored key matches the account number but the stored code differs from the account's branch display name, it looks for a single branch in yybList with a matching name. If it finds exactly one, it stores the account, rebinds it to that TradeAccount, sets the display name from the branch's accountNo, adds it to the branch and saves it. The manager and TradeAccount now hand out and accept the base account type from the yyb package. TradeAccount also uses getAccount, setQsName, setQsId and setWtId in place of getAccountNo, setDisplayName, setLoginKey and setExtra. So this file breaks until it follows.

The fix is a type swap, not a redesign. I change the import to the base account class and retype the list and loop variable. I map each accessor to its counterpart: getAccountNo becomes getAccount, getAppInfo becomes getWeituoYYBInfo, setAppInfo becomes setWeituoYYBInfo, and setDisplayName becomes setQsName. I could wrap the new type in an adapter to keep the old names, but the manager and TradeAccount have already moved. A shim would only add a second vocabulary. Other imports from the unnamed package, such as AccountInfo and AccountManager, stay as they are.

The edge cases keep their current behaviour. Integer.parseInt on getAccountType still sits inside the existing try. The sameNameIndex of -1 still skips any rebinding. addAccount still overwrites the display name with the branch's accountNo, so setting it beforehand is redundant but harmless. I still need to check whether other call sites in this class touch old Account methods. A test should seed a stored entry whose code differs from the display name, plus exactly one branch with a matching name. It should assert that the account ends up in that branch with the right qs name, and that nothing changes when there is no match.